When a video upload fails while grabbing the cover frame or while submitting the upload task, the error is only printed to the log. The user gets no message, and the publish screen stays stuck in its uploading state. Failures should tell the user to retry and return the screen to a usable state.

At present the presenter catches IllegalArgumentException and RuntimeException around the MediaMetadataRetriever frame grab and the ApiClient.uploadBitmap call. It also catches a general Exception around uploadManager.upload(uploadTask). In each case it only calls printStackTrace, so the view never learns that anything went wrong and stays in its in-progress state. The asynchronous failure path elsewhere already calls view.showToast and view.resumeState. I want these synchronous catch blocks to match it, so each one shows the retry message "上传失败,请重试" and then calls resumeState. The retriever's finally block still releases it.

The failure runnable is getting a null check on the view because the view may already be detached when the callback arrives. These catch blocks call view directly, so I should check whether they run after the view is detached and whether they are on the main thread before I touch UI. A test should force the frame grab and the upload to throw, then assert that the toast appears and the state resets once.